The background remover doesn't use the app's configured backend. It sends removal requests to a fixed address and fetches its guest token from another fixed address. These don't follow the backend the rest of the app is set to, so changing the backend in the settings leaves this feature pointing elsewhere. It should use the configured base address and the app's usual guest-login endpoint, with the upload request following too. The temp folder for compressed images should also live in the same app files directory the other screens now use, instead of the old root path.

Today `ObBgRemoverMainActivity` keeps `API_TO_CALL` and `TOKEN_GENERATION_API` as literal URLs. The rest of the app already takes its backend from settings: the application class hands `ApiEndpoints.guestLoginUrl` and `apiBaseUrl` to its mockup config. So the remover is the odd one out. `MultipartRequest` has the same problem. Its only user is the remover, yet it posts to a separate fixed upload URL. I'll build the removal URL as `AssetUtils.apiBaseUrl + "removeBg"` in both places and point the token URL at `ApiEndpoints.guestLoginUrl`. That way one setting drives everything. I'd rather reuse the existing endpoint holders than add a new per-feature setting.

Two things still need a look. First, the removal URL is a `static final` worked out when the class initialises, not a compile-time constant. If `apiBaseUrl` can be filled or changed after this activity class loads, the value is frozen at whatever it was then. It's probably set during application start, but I should confirm that. Second, "removeBg" is joined straight onto the base, so the base has to end with a separator. I need to check how `apiBaseUrl` is written.

For storage, `onCreate` builds `tempDirPath` from `getRootPath()` and clears it through the instance methods `isFileExist` and `deleteDir`. The compressor separately builds its `nameBuffer` from the same root. The comment there says both must agree, because the start-up cleanup is what stops compressed files from surviving a restart. So I'll move both to `getFilesDirPath()` together, and do the existence check and recursive delete through `StorageHelper`'s static helpers. I still need to confirm those helpers' names and behaviour.

A test should check that the cleanup path and the compressor's output directory are the same string. It should also check that an existing "TempBgRemoval" folder with nested files is removed on start. Finally, it should check that the removal and token requests go to the configured base plus "removeBg" and to the guest-login endpoint.